SensorSourceFactory and the other function-reference classes are called by the engine through raw function types. The untyped call path should be an explicit, reviewable entry that routes to the typed invoke, with argument checks and results unchanged.

SensorSourceFactory currently implements the generic Function2<EngineHost, Function0<? extends LocationSession>, LocationSensorBridge>. Its only invoke takes the typed parameters and is marked @Override. The engine reaches it through a raw Function2, so the Object-typed invoke(Object, Object) that actually runs is the implicit bridge, not code we can read. I want that entry point written out. So the class will implement raw Function2 and gain an overriding invoke(Object, Object) that casts p1 to EngineHost and p2 to the supplier and delegates. The typed invoke drops @Override but keeps its null checks and still never calls the supplier. The other reference classes get the same treatment, so their call paths match.

The edge cases follow from the casts. A wrongly typed first argument fails with ClassCastException before the "p1" null check runs. A null passes the cast and is still rejected by checkParameterIsNotNull. The Function0 cast is unchecked, so any Function0 gets through. A test should call the factory through a raw Function2 and check three things: valid arguments give a LocationSensorBridge without invoking the supplier, a null host is rejected, and a mistyped host throws ClassCastException.